When a professor registers an attendance reason, the request body breaks if the reason text contains double quotes, backslashes or newlines. The server then gets invalid JSON. Free-form reason text should reach the server intact, whatever characters the user types.

The request JSON in ReqRegistAttendReasonForPro is built by concatenating strings. Each field, including reason, is wrapped in literal quote characters with no escaping. That is fine for lectureDate, studentId and yearTerm, which are probably plain identifiers. The reason field is user-entered text, though. A quote, backslash, newline or control character in it ends the string early or produces an invalid JSON document.

The simplest targeted fix is to serialize just the reason value with Gson's toJson and drop the hand-written surrounding quotes. Gson emits a properly quoted and escaped JSON string. A null reason becomes the JSON literal null rather than the string "null", which is probably closer to what the server expects. Rewriting the whole object through Gson would touch fields that aren't causing trouble, so I keep the change narrow and only add the Gson import. Gson needs to be available to this module; that still needs checking. A test should pin down that reasons with quotes, backslashes and newlines produce parseable JSON that round-trips to the original text.